The form field list asks each resolved kid object directly whether it is already loading and how to build its child field. That ties field assembly to the concrete loadable object. I want the list to go through a field-kind abstraction instead. Skip and create behaviour must stay exactly as it is today.

Today the field list calls resolveObject() on each kid reference. It skips the kid when the result is null or isInLoad() is true. Otherwise it calls createChildFormField on the object. To move the list onto a field-kind view, LoadableMergeObject needs two entry points. isSkipped() marks a field that is already being loaded because it is the parent of the field referring to it. createField(...) builds the field. For now both just delegate to isInLoad() and createChildFormField, so the behaviour stays the same. Adding thin delegates is simpler than renaming the existing methods, which other callers may still use.

The reference side also needs a getFieldKind() that returns the resolved object. The list can then check for null separately from skipped. A null kind is still not added, because addField guards against it. A test should cover three cases. A kid that points back to its in-load parent must be skipped. A kid that does not resolve must be ignored. An ordinary kid must produce one field, registered by name.